The view binding classes, including PaymentFilterBinding and its siblings for bank accounts, exchange search and the ticket list, look up every child view through `R.ViewIds`. That reference does not match where the project's generated resource ids live, so these classes do not resolve their ids and the screens cannot be bound. Each binding should resolve its views from the standard id resources, with the same id names, lookup order and optional/required rules it has today. Binding the payment filter and the other screens should then work again without renaming any layout ids or binding fields.

Right now `bind` in PaymentFilterBinding runs inside the `missingId` labelled block. It assigns each id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code after the block knows which id was missing. `amountBarrier` is the one exception. It is looked up directly with no null check because it may be null. Every one of these lookups, required or optional, takes its constant from `R.ViewIds`.

That qualifier is the problem. Android resource ids are normally generated under the nested `id` class of `R`, and the layout ids used here, such as `amountFromTextInputEditText`, `cancelButton` and `toolbar`, are plain view ids of that kind. It is unclear why `ViewIds` is used. I still need to confirm that nothing in the project defines an `R.ViewIds`, but the evidence points to these references having nothing to resolve to. The only fix needed is to point every constant at `R.id` and keep the member names as they are.

One alternative the code suggests is to keep `R.ViewIds` and supply a class by that name that forwards to `R.id`. I don't want that. `R` is generated, so a hand-made nested class inside it is not something I can add cleanly. A separate alias class would also need a field added for every layout id, kept in step by hand forever. Another option is a static import or a local alias inside each binding. That would shorten the call sites but would hide where the ids come from in files that are meant to be mechanical. Referencing `R.id.<name>` directly is the standard form and needs no extra upkeep.

The edge cases are about keeping behaviour the same. The comment in `bind` warns that id names differ from field names, for example `amountFromTextInputEditText` backing `amountFromEditText` and `paymentTypeAutoCompleteTextView` backing `paymentTypeAutoComplete`. So I only change the class qualifier and never the member name, and the id-to-field mapping stays the same. The order of lookups also stays the same, which matters because the first miss is the one reported. Optional lookups must stay free of null checks. That covers `amountBarrier` here, and in TicketListBinding `endGuideline`, `headerBarrier`, the oddly named `nsv_ticketFragmentContainerView`, and `startGuideline`. ExchangeSearchBinding uses nested ifs instead of breaks, and I leave that structure alone.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes AddBankAccountBinding, with its explicit type arguments on `findChildViewById`, ExchangeSearchBinding, TicketListBinding, and probably more. I'll search the whole project for `R.ViewIds` so no file is left behind, because one missed reference is enough to break the build. Any hand-written code outside the bindings that uses the same qualifier also needs a look.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the payment filter layout, call `bind`, and assert that each required field is non-null and is the view carrying the expected id. It should also confirm that binding still succeeds when the optional `amountBarrier` is absent. A second case should remove one required view, for example `cancelButton`, and assert that binding fails and reports that id. The same inflate-and-bind check is worth running for the other affected screens.